The encryption and decryption routines in the Crypt class use local variable names that mislead anyone reading them. The array written into the output is called "keyReversed", but nothing is reversed: each entry is the random key combined with the key by XOR. The input length in both decrypt paths is stored in a variable misspelled "tatal". Both names appear in the file-based and the byte-array versions. Please give these variables names that say what they hold, so the code is easier to follow and review. Behaviour and output must stay exactly the same.

Right now each encrypt routine, the file version and the byte-array version, fills randomKey with values from RANDOM.nextInt(256). It then builds a second array of KEY_SIZE ints, named keyReversed, where each entry is (randomKey[i] ^ key[i]) & 0xff. That array is written into the output in two places. The first is in the main loop, once totalWritten equals KEY_POS. The second is after the loop, when totalWritten is still below KEY_POS, which covers short or empty inputs. On the decrypt side, both routines read the total input length into a long called tatal: file_in.length() in the file version, encoded.length in the byte-array version. From it they derive size. If the length is below KEY_POS + KEY_SIZE, size is the length minus KEY_SIZE. Otherwise it is KEY_POS.

The problem is only readability. "keyReversed" suggests the bytes are in reverse order or inverted in some way. In fact the values are XOR-masked, with no reordering, so a reader who trusts the name builds the wrong picture. "tatal" reads as a typo of "total", and even "total" would not say what is counted. Since the value is the length of the input being decrypted, I will call it inputLength, and I will call the XOR array maskedKey, which matches how it is computed.

I am keeping this to a pure rename. The file and byte-array routines are near copies of each other, and it is tempting to merge them while I am here. That would turn a zero-risk change into a behavioural one and make review harder, so I leave the structure alone. I also keep the expressions themselves unchanged: the & 0xff mask, the (int) cast in the size calculation and the KEY_POS + KEY_SIZE comparison stay exactly as they are. No constant or method signature changes.

Because every use has to follow the new names, I need to update all of them in all four routines. In each encrypt routine that means the declaration, the assignment loop, the write inside the loop when totalWritten == KEY_POS, and the trailing write when totalWritten < KEY_POS. In each decrypt routine it means the declaration and the size expression. All of these are local variables, so nothing outside the class can depend on their names. Even so, I will search the project for the old identifiers afterwards to be sure no stray reference or comment still uses them.

No edge case changes, since no expression changes. The short-input branch still appends maskedKey after the data when totalWritten never reaches KEY_POS. The decrypt size still switches to inputLength - KEY_SIZE under the same condition. A missed rename would simply fail to compile, so that is the main risk, and the compiler catches it.

For testing, I want the existing behaviour pinned down rather than new behaviour. A round trip through encrypt then decrypt should give back the original bytes for an empty input, an input shorter than KEY_POS, an input exactly KEY_POS long, and a longer one spanning several buffers. Both the file and byte-array paths should be covered. It is also worth checking that the encrypted length is the input length plus KEY_SIZE in each case.